The shared PlaybackState carries many overlapping copies of the photo list, and each screen writes to a different one. The main screen's reset on return clears lists other screens never read. Consolidate this so one backup copy and the picker's selection are the only extra photo lists, and resetting actually clears them.

Right now onResume in the main activity resets currentIndex, imagePaths and currentName. It also clears queuedItems and selectedItems. The arrange and song screens keep their copy of the photo order in differently named lists: originalImagePaths, imageListCopy, savedImagePaths and playlistSongTitles. The photo picker fills selectedPhotos. None of those lists is cleared here. So a copy or a picker selection from an earlier session probably survives a return to the main screen, while the lists that do get cleared hold nothing useful.

I'm collapsing the copies into a single backupImagePaths that the arrange and song screens all fill, and keeping selectedPhotos as the picker's list. onResume then clears backupImagePaths, imagePaths and selectedPhotos, which matches what the screens really use. The other PlaybackState fields go away, so every reference to them has to move over, including in files I still need to check. A test should return to the main screen after picking and arranging photos, then assert that all three photo lists are empty and the index is 0.